The onBind override in PictureLiveCreateSelectActivity names its parameters response, extData and popToast. Those names don't describe what the callback delivers, and the last one hides that the flag reports success. Rename them to meaningful names, with no change in behaviour.

The override of onBind takes a key, the request data, a NetWorkBindInfo<?>, the data, an extra object and a boolean. It logs the key, handles the Get_Chamber_List case, and then passes every argument unchanged to super.onBind. The parameter names are misleading. The bind-info object is called response. The boolean is called popToast, but in this callback it appears to mean whether the request succeeded. That is probably how the base class declares it, and it still needs a check in BaseActivity. Anyone reading the branch logic could misread what that flag controls.

The fix is only a rename: response becomes bindInfo, extData becomes extra, and popToast becomes success, including in the super call. Java parameter names don't affect overriding, so the signature and dispatch stay the same. I need to confirm that the handling between the log line and the return doesn't still refer to the old names, or it won't compile. No test is needed beyond a successful build and the existing chamber-list behaviour staying the same.